On the home screen, the banner carousel only handles banners that open a segment's chat. Some banners carry an external link, and others point at a screen inside the app, such as the report. Tapping those does nothing useful today. The link should open in the browser, and the app screen should open through the same routing the home already uses for its own navigation. This matters because marketing banners that promise an offer or a report currently lead nowhere. The home UI test should cover all three kinds of banner, not just the chat one.

Right now NewHomeFragment.onBannersReady passes the banner fragments straight to the pager's setupBannersViewPager. Nothing is wired into each banner for links or app screens. The existing test, aBannerOpensItsSegmentsChat, taps the first resumed BannerFragment and checks that a ChatBotActivity intent with EXTRA_SEGMENT_ID "SEG-1" was started. That is the only banner behaviour it covers. I believe BannerFragment exposes a Listener with openExternalUrl and openScreen, so the missing piece is that the home never sets that listener.

The fix is to build one listener inside onBannersReady. Its openExternalUrl goes to the fragment's own openExternalUrl, and its openScreen goes to mPresenter.processAppScreen. I then assign it to every BannerFragment in the list before handing the list to the pager. I could have let each banner start activities or do its own routing. Sending app screens through the presenter instead reuses the home's existing routing, so a banner that targets the report behaves the same as any other route to it. I filter with filterIsInstance because the list is typed as plain Fragment, and I can't assume every entry is a BannerFragment.

For the test I rename the case to aBannerOpensItsSegmentsChatALinkOrAnAppScreen and add a helper that drives the pager. The helper finds vpBanners as a ViewPager2 and waits for its adapter. It jumps to the given position without smooth scrolling and takes the fragment from the adapter's fragments list, so it needs ViewPagerAdapter imported from the tutorial package. It waits until that fragment is resumed, clicks its root view, then settles for 500 ms. Waiting for isResumed matters because ViewPager2 may not have created or resumed an off-screen page yet.

The assertions rely on how the fake server orders its banners. Position 2 should produce exactly one ACTION_VIEW intent with data "https://farmacia.example/ofertas", and single() also guards against the link opening twice. Position 1 should switch the dashboard to REPORT_TAG, which I settle on before asserting via getCurrentTagOpened. I still need to check that the fake dashboard really serves these banners at those positions.